The test images row has a `scanDate` override that, when non-blank, replaces every scan's own file name on both download and preview. It is blank by default, and nothing seems to need it. If it were ever set, every scan in the row would get the same name, and those names would collide. Remove this override and always use each scan's own file name.

Today the row keeps a private `scanDate` string that starts out empty. In two places, the download handler (which runs only when the context is a `MyChartActivity`) and the preview path that switches on file type, the code picks the file name. It uses `testScan.getFileName()` if `scanDate` is blank and `scanDate` otherwise. This means a set value would give every scan in the row the same name, so several downloads or previews would end up sharing one file name. Nothing in the parts of this file I'm touching gives `scanDate` a non-empty value. I still need to check the rest of the file to confirm nothing writes to it before I drop the field.

I'll delete the field and its comment, and in both places read the name directly from `testScan.getFileName()`. I'm not keeping a per-scan override, because the scan already carries its own name. The blank-default behaviour stays the same. After this, `StringUtils` may have no other use in the file, so the import should be checked. A test should confirm that both download and preview pass the scan's own file name. It should also check that two scans with different names keep their distinct names.